The file list item binding still expects a file bean from the old app.file.bean package and reads its location through getUrl. The activities that fill the list now build FileBean objects from the shared app.data.bean package, and that bean exposes its location as getPath. The item binding has to accept and read that shared bean so that file rows compile and show their image, name and selection state again.

Right now ItemFileBindingImpl declares the setFileBean parameter, the cast in setVariable for variable id 5, and the local copy in executeBindings all as app.file.bean.FileBean. When the dirty flags overlap 0x3 and the bean is not null, it reads isSelected, getName and getUrl. The shared FileBean in app.data.bean has getPath, getName, isSelected and setSelected, and no getUrl. The activities such as OpenAlbumActivity and PrivateAlbumActivity already construct that type. The binding and its data source therefore disagree on both the package and the accessor.

I will change the type in all three places to app.data.bean.FileBean and set the local fileBeanUrl from getPath(). I will keep that local's name so that the code that pushes it into the image view stays as it is. The null-bean branch also stays: the three locals keep their defaults. The variable id 5 check has to match the id that setFileBean notifies. The layout's variable type and the ItemFileBinding base class probably need the same package update, so I still need to check both. A test should bind an app.data.bean.FileBean and assert that the image receives its path, the name text is set, and the selector follows isSelected.